When the permission request on the loading screen is interrupted, Android can deliver an empty result array. The loading screen should treat that exactly like a denial: show the "need permission" toast and finish. It should never proceed without the permissions or crash.

The existing test only covers the explicit denial case, where every entry in the grant results is -1, and checks that the need_permission toast appears and that the activity is finishing. An interrupted request hands onRequestPermissionsResult an empty grantResults array. A check that only looks for a denied entry would find none there and could wrongly treat the request as fully granted. A check that indexes into the array could also fail on an empty one. LoadingActivity probably needs its grant check to require a full set of granted results, so that an empty array counts as "not granted". I still need to look at the current implementation to confirm which of these it does.

Rather than add a separate near-duplicate test, I'll widen the existing one. It will loop over both the all-denied array and the empty array. Each pass builds a fresh activity, so the finishing state from one case can't mask the other. Both cases must produce the toast and leave isFinishing true.